The string helpers in the core utils package are spread out. An empty-content check lives in `StringUtil`, and name masking lives in `PrivacyUtils`. Callers such as the dynamic-release screen and the evaluation item binding should use a single string utility. This keeps behaviour consistent and lets the old scattered classes go away.

Right now `ReleaseDynamicActivity` imports `com.velrinix.onecar.core.utils.StringUtil`. Before it posts, it calls `StringUtil.isEmptyString` on the editable text. When the content is empty it shows "内容不能为空" and deals with the soft keyboard through `InputMethodManager`. The evaluation binding masks anonymous owner names with `PrivacyUtils.hindName`. I am consolidating these helpers into one `StringUtils` class. It carries `isEmptyString` (null, empty or whitespace-only), `hindName` and similar helpers, while phone and number formatting moves into `PhoneUtils`.

Here I only swap the import and the call to `StringUtils.isEmptyString`, and the empty-content branch keeps the same shape. Whether whitespace-only input counted as empty under the old `StringUtil` still needs a look, because the new version trims. I will grep for any remaining `StringUtil.` and `PrivacyUtils.` references before deleting the old classes. A test should pin down that null, "", and "  " are treated as empty, and that "a" is not.